The OTP verification screen's state collector no longer lines up with the login service and shared auth/logging APIs that the rest of the MFA flow now uses. The selection and transactional MFA screens are already being moved to the new service interface, result names and logger parameters. This collector still uses the old names, so the OTP screen can't build with them. The collector should work against the current APIs and keep its behaviour exactly as it is today: the same effects, the same error popup, and the same remote log events with delivery metadata attached.

Today the collector reacts to each login result. On success it emits a login-success effect carrying the access token, records success, and logs LOGIN_SUCCESS with delivery metadata. On a generic error it stops the loading state, clears the typed code and shows a popup built from the generic error strings, with a dismiss callback. It then logs the result message, or "Something went wrong" when the message is absent. On a transactional MFA failure it emits an effect and logs the error code name, falling back to the message and then to the same fixed text. Authentication errors go to the view model's ping error handler without being logged here. The trouble is that every one of these touch points except the authentication error hand-off now uses different names. The result type is TransactionalMFAFailed. The view model's mutable state is uiState, now internal, while uiStateFlow is only a read-only StateFlow. The popup takes a CTA label and action. The logger takes custom attributes.

I'll keep this a straight rename inside the collector and not reshape the view model further. The view model already exposes uiState and resourceProvider as internal so this class can keep updating state directly. A new mutator method would just widen the change. The new result set has states this screen doesn't care about, such as OTPRequired, and the `when` probably has to stay exhaustive over the sealed result type. So I'll add a no-op fallback branch with a short comment rather than list each state.

A test should drive each result through the collector and check four things. Success emits LoginSuccess with the token. A generic error leaves isLoading false, an empty otpValue and a popup whose action resets the state. A transactional failure emits its effect with the code and message. Any other state changes nothing and logs nothing. The logger fallback text is also worth pinning.